The test path helpers for the warehouse (PWMS) screens can only go a few steps: open the home, tap a list row, open a screen of a known type. Tests for bills need more than that. They need to reach a bill list from a home tile, create or open a bill, pick a material or warehouse from a picker list, read rows the way a user sees them while scrolling, and open the totals. Without this, every bill test has to repeat the fragile navigation itself. The helpers should act like a real user does: scroll by dragging, and wait for frames.

Today `next` takes the intent the screen started, checks that its class name equals the type it was given, and opens that type. For the bill paths I don't always know the concrete class. A home tile opens some page, and a row of that page opens some bill list. Those classes differ per tile, and callers only care that they are activities. So I'll let `Activity.class` stand for "any screen". In that case the class check is skipped, and the helper opens the class named in the intent, loaded with `Class.forName`. I can't open `type` itself, because opening a bare `Activity` would be wrong. A `ClassNotFoundException` becomes an `AssertionError`, so the test fails plainly. This needs an unchecked cast, so I'll add a `@SuppressWarnings`.

On top of that I'll build `billList(tile, entry)`. It goes home, scrolls the tile into view and taps it, then takes the row at that position and lets loading settle. That wait matters because the list loads the materials and warehouses that bill rows and pickers read later. Next come `newBill`, which taps `btn_top_right`, and `openBill`, which finds the row whose `tv_block_no` shows the bill number and settles again. Tapping rows by position would break as soon as the server order changes, so I match on shown text.

Matching on text means I have to find rows that aren't laid out yet. I could call `scrollToPosition`, but that skips what a user does and can hide real scroll bugs. So `showing` drags the list with real touch events. It searches the view tree for a visible `TextView` of that id and text, and swipes up when it finds none. It stops when the list can't scroll further, after 40 tries at most, and then fails with "no row shows …". `pick` builds on it. It taps a button and waits until the picker list has an adapter, items and children. Then it taps the matching row and passes the finished result back through `returnResult`.

The swipe needs care. If the finger lifts while moving, RecyclerView flings and overshoots rows. So I move in 10 steps over a third of the list's height, hold still for 300 ms, and only then lift. Going up starts at two thirds of the height and going down at one third, so the gesture stays inside the list. After each swipe, `frames` idles the main looper five times for 50 ms each, so layout catches up. `returnResult` should call it as well, since the receiving screen redraws after the result.

`scrolledTexts` reads every row in order. It scrolls to the top, then swipes down through the list. For each child whose top lies inside the list's window bounds, it records the texts once per adapter position in a `TreeMap`. That keeps the order right and takes no duplicates from overlapping swipes. At the end it scrolls back to the top, so later steps see the list as it was. `rowAt` drags toward a position, choosing the direction by comparing it with the first child's adapter position. `openTotals` taps `ll_total` only if the requested detail panel isn't already shown, because tapping again would probably close it.

Tests using these helpers should pin down three things. Opening a bill by number lands on the right screen once it has loaded. Picking a far-down material really selects it on the bill. `scrolledTexts` returns each row's texts exactly once, in adapter order. A missing bill number should fail with the message rather than hang.